The charging-profile collection class repeats the same "create the date formatter if it is null and apply the yyyy-MM-dd HH:mm:ss pattern" block in both constructors, in the version-repair step, and before almost every verbose log line in the schedule-generation and judgmentDetail code. This duplication buries the scheduling logic and makes the formatter's lifecycle hard to follow. The formatter should be ready whenever the class uses it, with the scattered guards gone, and logged timestamps keeping exactly the same format. Nearby dead code elsewhere, such as unused locals and fields, should be tidied up along the way.

Right now `sdf` can be created from many places. Both constructors check it for null and build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". The repair branch that bumps `chargingProfileVer` to 2 does the same. So does every `LogUtils.LOGV` call in `generateProfileScheduForTxDefult()` that prints a pointer time, the final duration end point, or a `chargingProfile0` validFrom, validTo, start or end. So does the block of three log lines in `judgmentDetail()`. The guard is always identical, and it only exists so the formatter is non-null when a log line calls `sdf.format(...)`.

The problem is maintainability, not behaviour. Each log statement carries four lines of set-up, and in the nested loops of the schedule generator that noise hides the real work: filling `getCheckPointerHashMap()` and comparing calendars. Scattered lazy creation also leaves it unclear who owns the formatter. Since `sdf` is shared, many independent check-then-create sites only add more places where creation can interleave.

I want `sdf` to be ready from the moment it is needed, so that every use can call `sdf.format(...)` directly. I considered moving the guard into a small accessor and routing every log call through it. That would still spread lazy creation across call sites when the value never changes after set-up. Removing the guards everywhere only works if the field itself is initialized with the same pattern, so before I delete anything I have to check its declaration. If it is not initialized there already, I will give it that initializer so the format output stays exactly as it is today.

The main edge case is serialization. The class is `Serializable`, and the repair branch suggests that instances come back from storage and get patched up. If `sdf` is a static field, an initializer on its declaration covers every instance, restored ones included. If it is a transient instance field, though, Java deserialization does not run field initializers, and a restored object would throw a NullPointerException at the first log line. Which case applies still needs a look at the declaration. If it turns out to be transient, I need a deserialization hook, or I should make the field static, before taking the guards out of the repair path.

The related files get the same kind of cleanup. In the record-detail screen, a `DecimalFormat` is built in the else branch but never used, so that local and its import can go. In the charger manager, the single `lastFiveLevelRateBean` field is now only written, because the per-connector `lastFiveLevelRateBeanMap` is what the code actually reads. Its declaration and both assignments, at session start and on rate change, can be dropped, while the map handling stays as it is.

A test should build the collection through each constructor and through the restore-and-repair path. It should then drive `generateProfileScheduForTxDefult()` and `judgmentDetail()` with verbose logging on and check that no NullPointerException is thrown and that the logged timestamps still follow "yyyy-MM-dd HH:mm:ss". For the charger manager, a check that the per-connector rate-change detection still sets `isChangeRate` on the first bean and on an hour change is enough.